The Room DAO implementations still call the database through older Java-style forms: the getter `getInvalidationTracker()` for LiveData queries and `DBUtil.performBlocking` elsewhere. The DAOs should use the current Kotlin-facing Room API consistently. Observable queries must keep behaving as they do today.

In this DAO, two LiveData queries build their result through `__db.getInvalidationTracker().createLiveData(...)`. One looks up TrainingRequirements by `typeItemId` and the other by `TrainingRequirementsId`. Both watch the "TrainingRequirements" table with `inTransaction = false`. That getter call is the Java-style way of reaching the tracker. Sibling DAOs are also moving from `DBUtil.performBlocking` to the top-level `performBlocking` import, so this file should read the same way. I'll switch to the Kotlin property `__db.invalidationTracker` and leave the table names, the transaction flag and the mapping lambda untouched.

No other hunks in this file appear to need changes. Any remaining `getInvalidationTracker()` or `DBUtil` uses in other DAOs still need a search. This is only a change of access syntax, so behaviour shouldn't change. A test should insert or update a TrainingRequirements row while a LiveData is observed, then check that the observer receives the new value.